Each new list of intercom rows is supposed to cancel the job still handing on the list before it. Today that cancellation never happens, because the launched job is never kept, so an older list can still be sent after a newer one arrives.

The suspend blocks in this dispatcher class also route through hard-to-read helper lambdas and members with unclear short names, so they are hard to follow and check. The intercom fetch, the intercom observation, the organization selection and the request-timeout cancellation should call their real APIs directly. Their behaviour should stay as documented, and each newer intercom list should cancel the older one.

The helper `g` takes a scope, a `jobRef`, the loader and a block. It cancels whatever Job `jobRef.element` holds, then launches a new coroutine through `c_2`. That launched Job is never written back into `jobRef`, so `element` stays null and the cancel has nothing to act on. The comments on case 15 and on `g` say each emission cancels the job started for the previous one, and the code cannot do that today. I will assign the result of `scope.launch` to `jobRef.element` and have the launched coroutine invoke the block with the loader directly. The collector's block ignores that argument and only sends the rows to the producer. On the first emission `element` is null, and the nullable cast means the cancel is skipped.

The other suspend blocks hide what they call. Case 14 wraps the fetch in `safety.SafeCalls.catching` with a `c_2` of kind 9. I will call the fetcher's `fetch()` inside `common.suspendRunCatching`. The failure path stays the same: it logs at level 6 with the error message, and the coroutine still completes with Unit. The empty map passed to the logger becomes `Map<String, Any?>`, which is probably the logger's real parameter type. Case 15 reads `loader.source.B()`. I will call `observeIntercoms(loader.organizationId)` so the stream is scoped to the loader's organization, and the collection still goes through `collectLatest`.

The organization selection currently casts `S` to `OrganizationLoginFlow` and runs `SelectOrganizationTask` on the repository's dispatcher. I will cast `S` to `LoginRepository`, take its `tokenStore` as the `SsoLoginRepository`, and call `resolveUserOrThrow` with the organization id inside `withContext(repository.dispatcher)`. If that throws, the exception propagates and `Completed` is not emitted, as the comment requires. I still need to check that every caller constructing this block now passes a `LoginRepository` as `S` rather than the old flow object. Otherwise the cast fails at runtime.

Several smaller spots read obscure members. The timeout path uses `url.c()`, `request.f.d(...)` and `.a` on the timeout capability. These become `buildString()`, `getOrNull(...)` and `requestTimeoutMillis`. The exception becomes `HttpRequestTimeoutException(urlString, requestTimeout)` instead of one built from my own message string. The Job is still cancelled with `cause.message!!`, so I have to confirm that constructor accepts a null timeout and produces a non-null message. The websocket pinger reads `frame.data` instead of `frame.b`. The request-cancel loop calls `cancel(cause)` instead of `j(cause)`. The work path reads `config.executor` instead of `config.S`. Loop bounds, the pong comparison and the SDK 31 check stay as they are.

I prefer direct calls here over keeping the shared `c_2` indirection with more kinds. The kind-number switch is what makes these blocks unreadable, and the fetch and selection bodies read naturally inline. The m0_2 lambda keeps its kinds for the foreground-update and status-monitor cases, which other call sites still construct that way. After this, the imports of `SelectOrganizationTask` and `OrganizationLoginFlow` are unused and go. `LoginRepository` and `resolveUserOrThrow` need importing.

Tests should pin down the following. Two quick emissions through the intercom collector cancel the first send's job before the second launches, so only the newer list reaches the producer. A throwing fetch logs "Error fetching intercoms: " with the message and completes normally. A failing organization resolve emits nothing, and a successful one emits `Completed` once. The timeout cancellation carries an exception whose cause holds the URL and the timeout, including when no timeout capability is present.